The environment service interface's registerCallback and unregisterCallback can fail remotely, for example when the service dies, but they do not declare RemoteException. Callers get no compiler prompt to handle that failure. The signatures should say so, like the getters do, so callers can deal with a dead service properly.

The getters on IEnvironmentService already declare RemoteException, but registerCallback and unregisterCallback do not. The stub's registerCallback relies on a rethrow that lets a RemoteException escape unchecked, and its comment says as much. I'll add throws RemoteException to both interface methods. The implementation can keep its narrower signature, since callers go through the interface anyway. I'll reword the comment to say that a dead service now reaches those callers as a catchable DeadObjectException.

This breaks compilation in ListenerRegistry. registerListenerWithHandler, registerTypes, unregisterListener, unregisterTypes and unregisterTypesInternal will declare DeadObjectException. dispatchEvent will declare RemoteException, because it calls callback.onEvent directly. The two catch blocks that only swallow DeadObjectException rethrow through a RuntimeException cast. That cast needs a second look: a RemoteException that is not dead is not a RuntimeException. A test should pin down three things. A dead binder is skipped. Any other failure propagates. Entries not yet polled stay queued.